The editor, panel and crop test classes each repeat the same setup: drop a red 40x20 photo and a blue 20x30 photo, then launch the editor. Two of them also repeat the preview pixel check. This shared setup and check should live in one place, so the fixture stays consistent across suites.

Today EditorTest, PanelsTest and CropTest each write a.png (red, 40x20) and b.png (blue, 20x30) through Device.photo, then cast Device.launch().get() to AnimationActivity1. EditorTest and PanelsTest also each keep a private previewColor that reads pixel (1,1) from the BitmapDrawable behind editor.previewImage. If the fixture or the way the colour is sampled ever changes, three copies drift apart. Device already holds the shared helpers, photo and launch, so I am adding two static helpers there. One launches the editor on the two photos and returns it as AnimationActivity1. The other takes the editor as a parameter and returns its preview colour, since Device keeps no instance state.

That means Device now imports BitmapDrawable and AnimationActivity1, and the test classes drop their BitmapDrawable import. CropTest still does its own work after launch (getting the app, clearing services, tapping rotate), so only the launch moves. Behaviour must stay exactly the same, so the existing assertions on red and blue slide timing are the check. No new test is needed.